The user info screen has several small defects. The read-only user ID is not drawn in the intended gray. When a user has no "other department" value, saving sends the literal text "null" to the server. Opening the department or role picker before its list has loaded crashes the screen. A failed avatar upload shows a raw number instead of a readable message. Each of these should behave correctly.

In the load callback, `uname.setTextColor(R.color.textcolor_gray)` passes a resource ID where a color int is expected, so the ID gets read as an ARGB value and the text comes out in some arbitrary color. The ID needs to be resolved through `getResources().getColor(...)`. In the save path, `bean.getD_other() + ""` turns a null into the string "null", which the server probably stores as a real value. The parameter should only be sent when the value is non-null. I'm choosing to leave it out rather than send an empty string, though whether the server treats a missing key as "unchanged" or as "cleared" still needs a check. The picker method loops over `deptbeans` when `i == 2` and over `actorbeans` otherwise. Either list can still be null if its request hasn't returned yet, so I return early when the list for that mode is null.

The upload failure toast currently passes `"2131230991"`, which is a resource ID written as a string, so the user sees the digits themselves. It should use `getString(R.string.err_msg_upload)`. That string has to exist in the resources, and I still need to confirm it does. For testing, I want to check four things: the gray text color on the user ID, that the save request has no `d_other` field when the value is null, that tapping either picker before its data arrives does nothing and doesn't crash, and that an upload failure shows readable text.